The view lookups in the search fragment, and the same pattern across the app's other screens and adapters, still cast every findViewById result by hand. This adds noise and triggers redundant-cast warnings. Drop these casts so the code is cleaner and the lint output stays quiet.

In onCreateView of the search fragment, tvTapTo, tvStartSearch and contactList are each assigned from v.findViewById with an explicit (TextView) or (RecyclerView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only produce warnings. I'll delete the casts and leave the field types, the layout ids, the typeface setup and the rest of the method untouched. Behaviour should not change, because a wrong view type would still fail when the value is assigned, just as the cast did.

I'll apply the same cleanup everywhere the pattern appears: the calling, all and settings fragments, the voice screens and the contacts adapter. There, a couple of single-use locals can also be inlined. This only works if compileSdk is new enough for the generic signature, so that's worth confirming. Nothing new needs testing; a build without redundant-cast warnings and unchanged screen behaviour is enough.